In the custom Java node editor, if I switch from the saved class to a different class and then switch back, the parameter panel keeps showing the other class's parameters, and those stay on the node. Reselecting the saved class should bring back parameters that match it. Reselecting the saved class without having switched should still keep my edited values.

Right now both the button handler and the dropdown handler return early when the chosen class equals the node's stored CustJavaNode.class attribute and CustJavaNode.parameters is not null. The aim is to keep edited values from being overwritten by fresh defaults. The problem is that getParamsForType writes the new parameter list to the node straight away, not in save(). The stored class attribute is probably only updated on save. So after picking class B, the node holds B's parameters but still names A as its class. Picking A again then hits the guard and keeps B's parameters.

I plan to add a field to the editor that records which class the current parameters were loaded for. I set it right after getParamsForType puts the list on the node, and only on the success path. Both guards then also require that field to be null or equal to the chosen class. Null means nothing has been loaded in this editor session, so the node's parameters still belong to the stored class, and the current skip behaviour holds. Comparing against the stored attribute alone can't fix this, because that attribute isn't what changes here. A test should open an editor on a node with class A and parameters, select B, then select A, and expect A's parameters. Reselecting A without switching first should keep the existing values.